The static fields in GameScreen that hold the saved game have names that say nothing true about their contents. The stage is kept in `musicVolume`, the pilot in `savedColor`, camera position in `levelTimer`/`maxLevel`, the weapon level in `weapon`, and enemies in `savedGrid`. The flag that says whether a saved game exists is `savedFlag`. The menu, the record-store code and the tests all read these fields, and every reader has to guess what each one means. I want each field named for the game state it mirrors. Saving, continuing and the stored data must behave exactly as they do now.

Today `saveState` copies the live game state into about forty public static fields, and `restoreState` copies them back when `savedFlag` is set. The copying is correct, but the names belong to some other game: `musicVolume` holds `currentStage`, `hiScore` and `coinsTotal` hold `heroX` and `heroY`, and `bossHp` holds `energy`. Booleans called `cheat`, `godMode` and `noClip` hold `scrollPaused`, `cameraFollows` and `autoPilot`. `upgrades` holds `segments`, `lifeUp` holds `chainHead`, `rank` holds `medals`, and `savedPathFlags` holds `seenEnemyTypes`. A reader of GameScreen2 sees `switchToGame(GameScreen.musicVolume, GameScreen.weapon, true)` and cannot tell that this means "continue at the saved stage with the saved weapon level".

The fix is a pure rename. Each field is named after the live field it mirrors, with a `saved` prefix: `savedStage`, `savedPilot`, `savedCameraX`, `savedEnemies`, `savedSegments`, `savedSeenEnemyTypes` and so on. The presence flag becomes `hasSavedGame`, which reads well in the menu check and in `clearExtras`. I considered grouping everything into a saved-state object or giving the fields a shared prefix. Either would change how the record-store code walks the fields, and the point here is clarity without risk. The one-to-one naming makes `saveState` and `restoreState` easy to check by eye, each line pairing `savedX` with `X`.

One loop in `saveState` reads oddly. It iterates over `upgrades.length` and writes into `upgrades` from `segments`, which is right only because `upgrades` is the saved copy. After the rename it iterates over `savedSegments`, so the bound and the target are the same array, just as before. The rest stays identical: the `phase == 2` branch that derives `savedHeroY` from `cameraY`, `height` and `playerHeight`, the wingmen stored as `(byte) wingmen[i][0]`, and the null guard on the seen-enemy-types array in `clearExtras`. Types stay the same too, so every cast in the stored data still matches.

Other code changes with it. The record-store read/write sequence in Engine calls `io` on each field in turn. It must be renamed field by field in exactly the same order, or existing stored saves would be read into the wrong slots. I'll keep the order untouched and only swap names. GameScreen2 reads the flag in the play-game branch and clears it on "new game" and on reset. Its continue branch uses the pilot, stage and weapon level. `endStage` in GameScreen clears the flag on a win. Beyond these, anything else that refers to the old names still needs a search before I call the rename complete.

The tests set or assert on `savedFlag` in several places: the menu test, the game-rules test, the game-over test, the save test and the harness `startLevel` helper. They all move to `hasSavedGame` with no change in meaning.

Because behavior must not change, the existing tests are the main guard. The save test should still find a saved game after quitting mid-level, reach the continue screen, and find the flag cleared after choosing a new game. The game-over test should still find no saved game. The game-rules test should still see the restored weapon level, kills and score. It would also help to pin down a round trip through the record-store `io` sequence. Such a test would save a game with distinct values in each field, write and read the store, continue, and check that stage, pilot, camera, hero position and segments come back unchanged. That would catch any field that was renamed out of order.